The face-to-face send screen can crash while loading a doctor's schedule. Three cases are involved. One is showing a time slot before the registration type map has loaded. Another is when no day is currently selected in the day schedule list. The third is when an appointment is preselected by id but no day is selected. In each case the screen should stay up. It should skip the registration type label or fall back to the first day that has slots, and not throw.

When a time slot is shown and the registration type layout is hidden, the code looks up registrationTypeMap by the slot's registration type as a string. It never checks whether the map exists, so if the registration types have not arrived yet, that lookup throws a null pointer exception. The fix is to treat a missing map like a missing key. The lookup then yields null, and the existing null check on registrationType already leaves the layout hidden.

In the schedule-loading code, dayScheduleAdapter.selectedPosition can be -1 when no day is selected. The current code calls dayScheduleTables.get(selectedPosition) anyway, which fails on -1. Its fallback also only runs when the model is non-null and has no schedule tables. I plan to treat -1 as "no current model" and widen the condition to null or missing tables. That way the existing loop, which picks the first day with slots, also covers the case where nothing is selected. The loop probably updates selectedPosition and selectDate, but that needs checking.

The selectTimeId block also indexes dayScheduleTables with selectedPosition. If the fallback loop finds no day with slots, the position can still be -1, so I'll add a guard for -1 there. I could instead stop the whole flow early when nothing is selected, but small guards keep the existing behaviour for normal data.

Tests should cover four cases: a null map when a slot is shown, a starting position of -1 with a later day that has slots, a starting position of -1 with no day that has slots, and a set selectTimeId while no day is selected.